The size-detail report base class has confusing naming. Its field is called `size` though it holds the bottle packing in ML. Its accessor and header helper use odd casing (`getSizE`, `setHeadeR`) and the drill-down callers use `siZe`. These names are easy to mistype and misread. Clean them up, with the reports behaving exactly as before.

Item_SizeDetail stores an int called `size` and passes it to subclasses through `getSizE()`. It also has `setHeadeR(String)`, which only forwards to `setHeadlines`. Purchase_SizeDetails and Sale_SizeDetails call these in `setHeader()`, to build headlines like "SALES REPORT | 750 ML", and in their background loaders, which pass the value to `VchItem_SizeList().getPurchase/getSales`. The value is really a packing volume, so I rename the field, the constructor parameter and the getter to `packing`/`getPacking()`. I drop the `setHeadeR` wrapper entirely, since it adds nothing and subclasses can call `setHeadlines` directly. I keep `getPacking()` as public as `getSizE()` was.

Every caller has to move with it. The two detail subclasses need the new getter and `setHeadlines`. In Purchase_SizeSummary and Sale_SizeSummary, the local `siZe` becomes `size`. I should still search the project for any other uses of `getSizE` or `setHeadeR`. Behaviour must not change. A check should confirm that the headline text is the same and that the same packing value reaches the purchase and sales queries for the chosen period.